Local variables holding typography text styles are declared with the unclear type name `y2.m0_2`, and measure policies with `l2.p0_2`. This makes the composable code hard to read and review. They should use the real Compose type names (TextStyle, MeasurePolicy) consistently across the UI code.

In the custom currency icon picker lambda, the title's text style comes from the `.g` field of the `v0.d7_2` typography read through `composer10.k(v0.e7_2.a)`. It is stored in a local typed as `y2.m0_2` and then passed to `v0.o6_2.b`. That name says nothing about what the value is. The sibling composables do the same thing, and they are being moved to `androidx.compose.ui.text.TextStyle`. Their measure-policy locals move from `l2.p0_2` to `androidx.compose.ui.layout.MeasurePolicy`. This file should follow.

Here I only change the declared type of `textStyle` and use the fully qualified name, so no import needs touching. The typography read, the `o6_2.b` arguments and the flags stay exactly the same. The rename works only if `TextStyle` is the same type as `y2.m0_2`, and it probably is. I still need to check that the typography fields really have that type, because only a compile would confirm it. Behaviour should not change.